The sing screen test passes even when the lyrics area ends up with no height, so a layout regression that hides the lyric lines goes unnoticed. The test should fail whenever the lyrics view has no room to show. Users sing from those lines, so losing them breaks the screen.

In SingJobTest the sing activity's decor view is drawn once onto a bitmap-backed Canvas, the same way a device draws it. Then the test waits up to 30 for mTotalScoreText to become a number, checks that the score is at least 80, and checks that one upload item is queued. None of that looks at the lyrics. A layout that collapses R.id.view_lyrics to zero height, probably squeezed out by the views around it, still lets scoring and upload succeed, so the test stays green while the user sees no lyrics.

I will assert that findViewById(R.id.view_lyrics).getHeight() is greater than zero. The check goes right after the draw, before the score wait, so layout has run and the failure points at the lyrics rather than a timeout. A screenshot comparison would be heavier and more brittle. The check only pins down that the lyrics have room. It does not check which lines show or whether they are readable.